The binding screens each take the same kind of result message in their flow-driving method and in the method that logs errors, but each names it differently (`s`, `data`, `epc`, `results`). In the one-write BM fragment, the local in `setErrorText` is called `errorMessage`, yet it holds the scanned barcode or tag value, not a message. Readers keep mistaking which string is the message and which is the scanned code. The parameter should read as the message it is, named the same way across the binding fragments, and the scanned value should be named as a code. Behaviour must not change.

In this fragment, `showEpc(String s)` takes the result text and picks the next step by comparing it with string resources through `BaseAppActivity.isStrCompare`: the two EPC rejection texts, the "EPC is bound" text, the barcode-not-in-library text, the barcode-bound text and the bind-success text. Several branches pass the same string on to `setErrorText(String s)`. The success branch appends `writeEpc + s + "\n"` to the running `sb` log. `setErrorText` reads whichever of `bindingOneWriteBarcode` or `bindingOneWriteTag` has focus into a local called `errorMessage`, clears that field, appends that value plus `s` to `sb`, shows it in `bindingOneWriteError`, and scrolls `bindingOneWriteList` down.

The trouble is only in the names. A single-letter `s` says nothing, and `errorMessage` is wrong: it holds the uppercased, trimmed scanned value, while the real message is the parameter. So the line `sb.append(errorMessage + s + "\n")` reads as if two messages are joined, when it is really code then message. The sibling fragments have the same problem with other names: `data` in the YGE fragment, `epc` in the plain one-write fragment (misleading, since it is never an EPC), and `results` in the anew fragment. So I am settling on `message` everywhere for that parameter, and `code` for the scanned value here.

I am keeping this a pure rename and not restructuring the flow. The comparisons, their order, the calls to `setCurrentModel` and `readOrClose`, and the log formats all stay exactly as they are. A wider refactor, such as passing a result enum in place of the resource text, is what the doc comments hint at. It would touch every caller and the string-matching contract, and it does not belong in a naming pass. I also update the `@param` tags where a fragment has them, so the Javadoc matches.

Edge cases are the ones already there, and I am not touching them. When neither field has focus, `code` stays null, and string concatenation logs the text "null" before the message, just as `errorMessage` did. The branch for "EPC is bound" still reads `bindingOneWriteTag` directly and does not use the message beyond matching it. Renaming the local and parameter cannot change any of this, because both are private to these methods. I do need to catch every use of the old names, including the `sb.append` lines, so that nothing still refers to `s`.

Beyond this file, the other binding fragments get the same rename in their `showEpc` and `setErrorText`, and probably other fragments not covered here need a look too. Since both methods are private, no caller outside each class is affected. A test should show the behaviour is unchanged. Feeding each resource text into `showEpc` should give the same mode and log lines as before, for example the focused field's value followed by the message for rejections, and `writeEpc` followed by the message on success. With nothing focused, the logged line should still start with "null".